Nearly every UI test repeats the same setup by hand: sign in, create a khata book through the API, then write the selected book's id, name, type and sometimes username and business name into preferences. AdjustMoneyTest, ProfileTest, BusinessCardTest, LedgerTest, SettingsTest and KhataTestBase each keep their own copy, with small differences in which keys they write. I want one shared way for any test to say "sign in as this phone and open this book". Each test should then shrink to what it actually checks, and the state every test starts from should stay consistent as the app's preference keys change.

AdjustMoneyTest keeps its own khataId field. Its test method signs in with loginAs and holds userId in a local variable. It then posts khata_type with no business_name and pulls the id out of the "respones" object. Finally it gets a PreferenceConnector from RuntimeEnvironment and saves khata_id, khata_name and type by hand before adding reminders_data. Later it reads reminders_data back through the same local connector. The other tests do the same dance with their own variations. Only ProfileTest and SettingsTest post update_user_name, only they and BusinessCardTest save username, and only some of them save business_name or khata_created. KhataTestBase already has prefs(), createKhata and userId/khataId fields, but only its subclasses can use them.

So I'll move this one level up into AppTestBase. I'll add an openKhata(phone, username, khataName, businessName, category) helper there, which sets shared userId and khataId fields, and move prefs() and those fields there too. A null username means skip the name update, which fits AdjustMoneyTest and LedgerTest. I'd rather do this than make every test extend KhataTestBase, because tests like ProfileTest don't need its list helpers. KhataTestBase's newKhata then becomes a thin call to openKhata.

In this file the local userId goes away. customer(userId, ...) and the khata_contacts post then resolve to the inherited field, and the file's own khataId field has to go so it doesn't shadow the base one. I pass "" as the business name, which matches the old request that sent none. The difference is that the helper now probably stores an empty business_name preference and maybe khata_created. That needs a check, since MainActivity's behaviour for a personal book should not change. Both prefs reads and writes go through prefs(). The PreferenceConnector and RuntimeEnvironment imports are dropped.

No new assertions are needed. The existing ones should still pass unchanged. They check that debit is "500" and the credit and debit dates match. They also check that one reminder is left, with Binu's id and "700.0". That they pass is the proof the shared setup leaves the same state as the hand-written one.